The BelreNia info repository no longer compiles now that Firestore success results are probably no longer typed as a document snapshot. Both the fetch-and-cache path and the refresh path should build again and keep parsing, caching and returning BelreNia info as before.

Both success branches pass `result.data` from `FirestoreResult.SuccessResult` straight into `parseBelreNiaInfo`, which expects a `DocumentSnapshot`. The payload now seems to be a more general type, so those calls fail to type-check. `TranslationRepository` is being fixed the same way, with `documentToMap(doc as DocumentSnapshot)`. I could make `SuccessResult` generic or add a typed accessor, but either would ripple through every Firestore call and callback. The callbacks are already being reworked; for example, `AudiosFetchCallback` now takes a non-null `Continuation<FirestoreResult>`. So I'll cast at each use instead. The rest of each branch stays as it is: the parsed list is cached through `sharedPreferencesRepository.putString` and returned, and an empty list from a parse failure is still cached.

The risk is the unchecked cast. If the repository ever returns a non-snapshot payload, or null, the cast throws. In the second path the surrounding `try` probably catches that. I still need to check how the first path handles it. `TranslationBelreNiaRepository.getBelreNiaInfo` now returns a list of `BelreNiaInfoDataModel`, so I should confirm `fetchAndCacheBelreNiaInfo` returns that type. A test should feed a success result that wraps a snapshot and check that the parsed list is both returned and cached. A second test should check that a malformed or wrong-typed payload doesn't crash the caller.